Deleting a location image sends a request that does not say which image to delete. The JSON body carries only the version and the base fields, so the server cannot identify the target. The delete request must name the image by its id, on both the owner side and the other side, so that deletes actually land on the right record.

Right now DeleteLocationImageArg takes a locationImageId in its constructor but simply drops it; the class has no field at all. In getHttpRequestArgs, both the isOwnerSide() serializer and the other one build a JsonObject with "Version" set to "1.0.0" plus setBaseArguments, and nothing from the arg reaches the JsonData text, as the existing comment admits. So the delete is anonymous. The fix is to keep the id in a final field on the arg and have each serializer add it as "UnitManageLocationImageId". I add it in both branches rather than folding the branches together, since they may need to diverge later and the change stays small. I also update the comment to say what the body now contains.

For the test, I reuse the existing OT04 case that checks FloorPlanId on a floor plan delete, and extend it to the location image. No page deletes one yet, so I build DeleteLocationImage directly with an arg of "7". Then I parse the first request arg's value and assert that UnitManageLocationImageId is "7". A small jsonData helper avoids repeating the parsing for the two requests.